The password-recovery screen shows no progress dialog while the recovery request runs. When the screen stops and comes back during loading, a second dialog can stack on the first. Users should see a single, non-cancelable progress dialog for the whole request, without duplicates.

Today the emitter in `UiStateEmitter` opens a new `ProgressDialog` with `ProgressDialog.show` each time it sees `PasswordRecoverState.LoadingState`. It assigns the dialog to `fragment.progressDialog` and overwrites any earlier reference. `recoverPassword` in the view model launches the request but never sets `LoadingState`, so the dialog probably never appears. I set `uiState.value` to `LoadingState` at the start of the launched coroutine, before the `withContext` call on the use case's dispatcher.

Once Loading is emitted for real, a collector that restarts after a stop receives the same state again. Each time it would open another indeterminate, non-cancelable dialog, and the first would be orphaned. So I only show the dialog when `fragment.progressDialog?.isShowing` is not true. That reuses a live dialog and still creates a new one when the reference is null or the old one was dismissed. A test should emit Loading twice and check that only one dialog is showing. It should also check that a later state still dismisses it.